The login tests assume every seeded test account already has VIP time, so nothing checks what happens when a user without VIP tries to sign in. Tests should make VIP status explicit and cover the rejection a non-VIP user gets at login.

Right now the password-login test types the account's password, taps login and asserts that the user is logged in. The device-id test binds the device and expects the same result. Both rely on the seeded account being a VIP. Once the stub seed gives no VIP time, a member without VIP should be turned away: the login screen should show "您还未开通VIP会员", FFTVApplication.login should stay false, and the activity should not finish. I want the password test to check exactly that. The reply comes back asynchronously, so the test has to wait for the toast text rather than read it right away. After that it grants the account 365 days of VIP, taps login again and expects a normal login.

I could keep VIP in the seed and add one separate non-VIP account. But a VIP-by-default seed hides the rejection path, so I would rather have each test state the VIP status it needs. That means the device-id test and every other test that logs in as a member now has to grant VIP before logging in, including tests that display the remaining VIP days. Those other tests probably need a look one by one.